The selection-list parameter misbehaves in two ways. The "%#" placeholder for the number of selections is run through the substitution routine and does not reliably yield the plain count. Resolving a selection's value or label can also crash when the list's name/value map has not been populated. Both should work, with the count emitted as-is and missing lists tolerated.

When expanding text, the `%#` sequence currently passes `initialValues.size()` (or 0) through `getSubstitutionText`. That routine is probably meant for escaping or formatting substituted string values, so the count is unlikely to come out as the bare number. I'll append the integer straight to `newText`. `StringBuilder`/`StringBuffer.append(int)` handles that fine, and the ternary still covers a null `initialValues`.

In the two places that resolve a value or label, any list type other than "VALUEONLY" does `currentList.get(...)` unconditionally. When `currentList` is null, for instance because no list has been loaded yet, that throws a NullPointerException. I'll add `currentList != null` to both conditions so `value`/`label` stays null in that case and whatever follows in each method handles it, which still needs a look to confirm. Tests should check that `%#` yields "0" with null `initialValues` and the exact count otherwise, and that a null `currentList` no longer throws.